The new-house list on the home screen shows wrong things when rows are recycled during scrolling. A listing with no video or VR can show the video or VR icon left over from an earlier item. The sale-status badge text can disappear for a listing with a known status after its row once showed an unknown one. The tag strip can keep tags from a previous listing. A listing whose sale status is null crashes the screen. Each row should reflect only its own listing, and a missing status should be treated as unknown, not crash.

Right now `convert` binds each row, but several views are only ever set in one direction. The video icon (`img_topi_video`) and VR icon (`img_topi_vr`) are made visible when `isVideo()` or `isVr()` is true, and nothing hides them otherwise. `setUpStateTv` hides `stateTv` in its default branch for unknown statuses, and nothing makes it visible again. So a recycled view holder keeps whatever an earlier item left behind. The tag `RecyclerView` gets an adapter only in the branch that handles tags. When that branch doesn't run, the old adapter and its tags stay. Separately, `setUpStateTv` does a string `switch` on `getNewHouse441()`, and a string switch on null throws NullPointerException.

The fix that fits this code is to make every bind set each view's state explicitly. For the icons I add else branches that set GONE. For the badge I set `stateTv` visible at the top of `setUpStateTv`, so the default branch can still hide it. I considered resetting views in a recycle hook instead, but keeping the show and hide decision next to the condition is easier to follow. For the tags, the outer else clears the adapter with `setAdapter(null)`, so no stale tags remain. For null, I switch on an empty string when `saleStatus` is null. That falls into the default branch, which is the "unknown" behaviour the task wants. I don't touch `cardView` visibility, because only its background changes per status here. The comments that describe the old bugs get rewritten to describe the new behaviour.

A test should bind a holder with a video/VR item and then with a plain item, and check that both icons end up GONE. It should bind an unknown status and then a known one, and check that the status text is VISIBLE. It should bind an item with a null status and check there is no exception and the text is hidden. It should also check that binding an item without tags leaves the tag strip with no adapter.